The shared fragment base classes now expect subclasses to supply their view model through an overridable accessor function rather than an overridden property. UserPostDialog still declares the old property override and no longer fits that contract. It should keep its profile_graph-scoped ProfileViewModel, so posts and currentIndex stay shared with the profile screen. Its navigation helper field should get a clearer name, and the dialog should also hold the GraphQL API configuration, matching its sibling posts fragment.

Today UserPostDialog overrides `viewModel` as a property delegated to `navGraphViewModels(R.id.profile_graph)` with the default factory. The base contract is moving to `getViewModel()`, as the other profile dialogs, ProfileMFADialog and PublicProfilePostsFragment are being moved to. A delegated property can't override a function, so I keep the lazy as its own field, `viewModelLazy`, built with the same graph id and factory, and return `viewModelLazy.value` from `getViewModel()`. EditBioDialog already keeps its lazy in a separate `viewModelLazy` field, though it returns it from a property getter. The lazy still resolves on first access, so the scoping and the sharing described in the KDoc stay the same. Any call site in this class or elsewhere that reads `.viewModel` on this dialog has to switch to `getViewModel()`, the way MfaStateObserver and ProfileMFADialog are being updated, so I still need to search for those.

I also rename `mainAppHelper` to `navigationBroadcaster`. The type is really FeedNavigationBroadcaster under an alias, and the old name hid that. `showFeedOnboarding` has to use the new name. I add an `ApiConfig` lateinit field to mirror PublicProfilePostsFragment. In this class neither field carries `@Inject`, unlike the sibling, so how they get populated still needs a look. A test should check that the dialog and the profile screen resolve the same ProfileViewModel instance, and that onboarding still broadcasts.